On the StarVilla home screen, a failed network call during refresh or load-more leaves the pull-to-refresh spinner turning forever. Paging also stays blocked, so scrolling to the end never asks for more videos again. An HTTP error answer, such as a 404 with no body, crashes the screen instead of leaving the category strip and video grid empty. After a failure, the spinner should stop and a later scroll should be able to retry. An error answer should leave both lists empty, not crash the app.

Today the category callback clears categoryNameAdapter and then reads categoryResponse.getStatus() straight away. The video-list callback does the same with videoListResponse. When the server answers with an HTTP error, Retrofit still calls onResponse, but response.body() is null, so both callbacks throw. In the video-list onFailure only a toast is shown, so lVSwipeRefresh keeps refreshing. The scrollListener also stays marked as loading, which means the next scroll to the end does nothing.

My fix puts a null check next to each status check. The clear still runs before that check, so an error body leaves the strip empty the same way a non-1 status already does. In onFailure I stop the spinner and call scrollListener.setLoaded() so that a later scroll can fire again. I do this in the failure path itself rather than relying on the success branch, because that branch only calls setLoaded when getLoaded() is true. A failed call never reaches it. StarVilla_AllCategoryNameActivity and StarVilla_AllVideoFullScreenActivity probably need the same null guards, and their tests expect empty lists on error answers.

The test in StarVillaStartActivityTest swaps activity.requestAPI for refusingApi(), an API pointed at a free local port, and scrolls to the end. It then checks that getLoaded() is false and that the spinner stops after onRefresh. With the real API restored, a further scroll should bring the grid to 40 items. Then I point requestAPI at Constants.Live + "missing/" and call callApiForCategory and onRefresh. Both adapters should then be empty and the spinner should be stopped.